A JPush notice sent with no extras breaks the receiver. When such a notice arrives, when the user opens it, or when it is passed on to the foreground activity, the extras string is missing. Parsing it fails and the notice is not handled. A notice without extras should be handled like any other and read as an empty extras object, meaning message type 0.

In three places MyReceiver reads JPushInterface.EXTRA_EXTRA from the bundle with a plain getString: on notification received, on notification opened, and in processCustomMessage. A notice pushed with no extras has no such key, so the value is null. `new JSONObject(null)` then throws, probably a NullPointerException rather than the JSONException the surrounding try may catch, so json_extra is never set and the type-based routing that follows has nothing to work with. In processCustomMessage the null is forwarded as the "extras" extra, and whoever reads that on the other side would hit the same problem.

I plan to use the two-argument getString with "{}" as the default. Such a notice then parses to an empty object, and lookups for msg_type fall back to 0. The alternative is a null check before each parse, but that spreads extra branches across three call sites and still leaves the forwarded extras null. I also need to check that type 0 leads somewhere sensible in the received and opened handlers. A test should deliver a notification with no extras and open it, then check that neither step crashes and that the notice is handled as type 0.